The onboarding fragments, the interests screen among them, still import click helpers from the old `util` package and save preferences through a call that no longer matches the reorganised `AppPreferences`. Debounced click handlers are tied to the fragment's lifetime instead of its view's. These screens should compile against the current utilities, and click handling should follow the view lifecycle.

Today SelectInterestsFragment imports setSafeOnClickListener from `util`. It passes the fragment's lifecycleScope to the back button and saves the chosen chip ids through AppPreferences.saveString. The utilities now live under `app.util`, and saving strings goes through AppPreferences.PreferenceAccessor.saveString. So the import and the call site both need updating. The other part is scope. A fragment outlives its view, so a debounce coroutine bound to the fragment's scope can run after the view is torn down. Passing viewLifecycleOwner ties the helper to the view lifecycle instead. I'd rather do that than keep handing in a raw scope.

The stored format must stay the same: checked chips joined with commas, for example "0,2", and an empty string when nothing is checked. The same import, owner and accessor fixes probably need to go into the sibling onboarding fragments. A test should check the saved USER_ONBOARDING_INTERESTS value for both a mixed selection and an empty one. It should also check that back navigation still pops the stack.